The pay-type callback class and its fields have confusing, dollar-sign names (TanZiPayActivity$7, this$0, outer). Readers need a comment just to trust that the class name is safe. Give the callback and its references descriptive names without changing payment-list behaviour.

TanZiPayActivity posts the "paytype" request with a TanZiPayActivity$7 callback. That callback holds the activity in a field called this$0. PayTypeRunnable reaches every activity member, such as payType, remain, tv2, tv3 and context, through outer.this$0. The activity even carries a comment explaining that javac will not produce a class with the same name. That is a sign the name costs more than it gives. I will rename the class to PayTypeCallback and the activity field to payActivity. In PayTypeRunnable, the field and constructor parameter become callback. The now-pointless comment goes.

This is a pure rename. Sorting, the bindcoin conversion through Math.round(remain × 10), and the failure and "json数据异常" toasts must not change. Every reference has to move together: the Util.post call, the runnable's constructor and fields, and the tests that build the callback directly. The existing tests should still pass unchanged apart from the class name. They cover the same-sort bindcoin case with "6.50" and the malformed-datas JSON error toast.